The wellbeing sections still use the older call style for a few shared helpers. Day-target checks are called like methods (`isNotFuture()`, `isReached()`), and support links are built by passing the URL template into a `formatSupportUrl` function. Those helpers are moving to property and String-extension forms, so the callers here need to follow. The sleep, steps and weekly-exercise screens should compile and behave exactly as before.

In the sleep and steps sections, `getWeekTargets` returns a list of per-day stats. The code counts the tracked days with `isNotFuture()` and the reached targets with `isReached()`. The "read more" button on the weekly exercise dialog builds its address by calling `formatSupportUrl` with a template that holds a `%s` placeholder. The helpers behind these calls are being reshaped. The day-target checks are probably becoming read-only properties, since they are pure flags on a value. `formatSupportUrl` is becoming an extension on String, and the wearables adapter is switching to that form too. The old call shapes would then fail to compile.

I could keep wrappers with the old signatures, but that would leave two spellings of the same thing. Updating the callers is small and keeps the code consistent. The counting and the URL template stay exactly the same. Only the call syntax changes, so `trackedThisWeek` and `targetsMetThisWeek` should give the same numbers, and the support link should resolve to the same address. Other callers of these helpers across the project still need a search. A test should check that both weekly counts match for a week mixing past, today and future days, and that the formatted support URL is unchanged.